The Robolectric UI tests are cluttered. Several test classes keep their own copies of helpers for reading RecyclerView rows and tapping dialog buttons, and some tests assert things that do not belong to what they are checking. The suite should read more cleanly and stay focused, with each test exercising only its own subject.

In AppStartTest, firstStartShowsConsentThenHomeWithWelcomeNote keeps the app returned by TestSupport.startApp(consent = false) only to check it against App.getApp(). That check is about how the test harness wires things up, not about the consent-then-home flow. I plan to call startApp and ignore its return value. The RuntimeEnvironment import then probably has no remaining use and can go, but I still need to check the rest of the file before removing it.

Across the other test classes the same clean-up applies. Local rows(list) helpers and clickInDialog calls should be replaced with the shared TestSupport versions. Assertions that belong to other concerns should be dropped, such as home-list row text in the back-rules tests and viewer dismissal or deletion in the pictures tests. The AppStartTest case should still assert that the consent dialog is showing and that the home screen with the welcome note appears afterwards. Its behaviour for that flow stays the same.